RadioTest and MoreTest each carry their own private copy of a helper that polls a condition while idling the main looper. The two copies have drifted apart in how often and how long they poll. The tests should share one polling helper, so that waiting behaves the same everywhere and only one copy needs upkeep.

RadioTest has its own private waitUntil(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition holds. MoreTest has a private method of the same name and shape that loops up to 500 times with a 10 ms sleep. The cover-loading check in RadioTest waits for each ImageView's drawable to become a BitmapDrawable. That check can use MoreTest's version as long as it has package visibility, which I assume holds since both test classes are probably in the same package. Moving the helper into a new utility class would be cleaner, but widening the existing method is the smallest step.

MoreTest's loop has a shorter total budget than RadioTest's, roughly 5 s of sleeping against 10 s. The cover check waits on a local HTTP server, so I should confirm it still finishes in time. Once RadioTest's copy goes, its BooleanSupplier import is unused and can be dropped. No new test is needed; the existing cover assertion still has to pass.